When a look is saved from the virtual makeover screen, the user gets no feedback. Saving a new look silently succeeds, and trying to save with no product selected silently does nothing. The user should see a brief on-screen message in both cases, so they know whether the save worked or why it did not.

In SaveImageListener, the branches that save a new look through SavedLooks.saveLook call activity.getString(R.string.save_image_success) and throw the result away. The branch taken when there is no selected swatch does the same with R.string.save_image_no_product. The messages are looked up but never shown, so both outcomes look identical to the user. The fix is to hand those strings to something visible. A short Toast is the lightest choice and fits a transient confirmation. It needs only the activity as a Context, which is already in scope, so nothing new has to be threaded in. I'll use LENGTH_SHORT in all three places.

I'm leaving the branch that updates an existing look alone, since it isn't part of this problem. One thing to check is that this callback runs on the main thread. Toast.makeText must be called on a looper thread, and ShadeCallback may fire from async work. A test should confirm that the success message appears after a new save, that the no-product message appears when no swatch is selected, and that only one message appears in each case.